The payments logic and the discount-coupon purchase logic live in a payments-only package, but several presenters now share them: store buying, item checkout and tournaments. These classes are moving into a shared logic package under names that say they are shared. The buy-presenter injector must follow. It has to compile against the moved types and still hand each presenter the same dependencies in the same order. The presenter's logger field is also renamed, so the injector must write the Logger into that field rather than a field named for preferences.

Right now BuyPresenterMembersInjector imports PaymentsLogic and BuyDiscountCouponsLogic from com.cynolor.logic.payments. It holds them as the billing and purchaseTracker providers, and accepts them in the same positions in both the constructor and the static create(). During injection it calls each provider's get() in a fixed order and assigns the result to a presenter field with the same name. The first provider is a Provider<Logger> named preferences, and it goes into instance.preferences. That field name no longer describes what the field holds.

Two things drive this. First, both logic classes move to com.cynolor.logic.sharedlogic as PaymentsSharedLogic and BuyDiscountCouponsSharedLogic. The old imports and generic types stop resolving, so every Provider type here has to switch over. That covers the field declarations, the constructor and create(). Second, the presenter's Logger field is renamed to logger, which matches how ItemCheckoutSummaryPresenterInjector now assigns instance.logger and instance.broadcasts. So the assignment target changes, but the value is still preferences.get().

I am keeping the injector's own names as they are, including the provider called preferences. I could rename it to match its type. But these names are bound by position, and callers pass them straight through to create(), so renaming only adds churn and risks reordering. The same applies to billing and purchaseTracker. Their names say nothing about their types, but their positions matter and do not change. PaymentsLogicFactory keeps its class name even though it now implements Factory<PaymentsSharedLogic>. I am following that convention here rather than renaming classes.

Some behaviour has to stay exactly the same. As the comment says, every get() still runs on every injection, in the same order. If one throws partway through, the presenter keeps the fields set so far and its old values for the rest. The move must not reorder the assignments. It also must not change which provider feeds which field, because two providers of the same type in other injectors already depend on position. Other code still needs a look. BuyPresenter has to declare logger, billing and purchaseTracker with the new types. The Dagger module or component that builds this injector must pass providers of the new types. Any other user of the old package also has to move, and TournamentsPresenterMembersInjector and the checkout injector are already doing so.

A test should inject a BuyPresenter from stub providers and check three things. The Logger lands in logger, billing holds the PaymentsSharedLogic instance, and purchaseTracker holds the BuyDiscountCouponsSharedLogic instance. It should also check that each provider is called once per injection, in order. Finally, a provider that throws midway should leave the earlier fields set and the later ones unchanged.